When adding a device from the Bluetooth pairing screen fails, the error is only logged, so the screen never learns that the attempt failed. The UI should get a failed result carrying the error message, so it can tell the user and stop waiting.

Right now addDevice in BluetoothPairingViewModel subscribes to deviceRepository.addDevice. It sets showLoading to true on subscribe and back to false in the callback. When throwable is non-null it only calls logManager.logE. addDeviceResult is posted only when pair is non-null. An error therefore hides the spinner, but observers of addDeviceResult get nothing and probably never show a failure. The success path already posts a Pair whose first element looks like a success flag and whose second is a message. So the simplest fix is to keep the log call and also post an Event wrapping a Pair of false and throwable.getMessage(). Observers then see one result type for both outcomes, and I don't need a separate error LiveData.

Edge cases: getMessage() can be null, and the observer still needs to be checked for how it handles a null message. With a single-result source, pair and throwable shouldn't both be set, so only one result gets posted. A test should make the repository fail and assert that addDeviceResult receives false with the message, that showLoading ends false, and that the success path is unchanged.